The crop tool's touch handling is out of step with the editor image view. The crop touch listener calls helpers on the view by names and forms that the view does not offer as written, so touches in crop mode cannot reach the view's real handle-finding, dragging, resizing, constraining and pinch-spacing code. The listener should drive the view's existing crop helpers, so that picking a handle, dragging corners, edges or the whole rectangle, pinch-resizing, and keeping the crop inside the image all work. The crop tool should then be testable end to end on a real image.

Right now CropTouchListener treats EditImageView as if it had instance methods such as findHandle(event), dragCropInside(event), resizeCropTopLeft, resizeCropTopRight, resizeCropBottomLeft, resizeCropBottomRight, dragCropX, constrainCropToImage(boolean), panBy(float) and getPointerSpacing(event). The view instead exposes package-level static helpers that take the view as their first argument: findHandle(view, event), moveCrop(view, event), spacing(event), and judging by the names, a family of corner and edge drag helpers, constrainCrop and a resize-by-distance helper. The listener and the view have drifted apart, so the crop gesture code cannot reach the logic it depends on.

The fix belongs in the listener, not the view. I could add thin instance wrappers on EditImageView under the old names, but that would leave two names for the same operation, and the static helpers that already take the view explicitly are clearly the intended shape. So I map each call across: findHandle becomes EditImageView.findHandle(this.view, event), the inside drag becomes moveCrop, the four corners become dragTopLeft, dragTopRight, dragBottomLeft and dragBottomRight, the left edge becomes dragLeft, both constrain calls become constrainCrop with the same true or false flag, the aspect-locked pinch path becomes resizeByDistance, and pointer spacing becomes spacing. The behaviour around these calls stays the same. Mode 5 is still set only when the handle is not CropRegion.Outside. The touch origin is still reset after every drag. The unlocked pinch still grows cropOrigin and cropSize by pixelsPerUnit per side before constraining without the flag. Zoom still starts only when the spacing is above 10f.

Some calls I leave alone: dragCropY for Top and resizeCropWidth for Right, and whatever the Bottom branch calls. I still need to check that these exist on the view with matching signatures. If they don't, the listener won't be consistent yet. I also need to look at the event type. The view's helpers now take MotionEventWrapper, renamed from TouchEventWrapper, so I have to make sure the event the listener passes to findHandle, moveCrop and spacing is of that type, or is wrapped before the call.

Edge cases to keep in mind: a touch that starts outside the rectangle must not drag anything. The constrain step must run after every handle drag so a corner pulled past the image bounds snaps back. Aspect-locked and free pinches take different paths, and only the free path constrains with false.

A test should open the editor on a real image, enter the crop tool, and send MotionEvents. It should check that dragging inside shifts cropOrigin by the finger's movement, that dragging a corner changes both origin and size as expected, and that dragging past an edge leaves the rectangle inside getImageBounds(). Applying the crop should then give a bitmap whose pixels match the chosen region of the original. A pattern where every pixel differs makes that check exact.